The chart's trade log table has nothing to show: a quote keeps only its last few prices and quantities, not a list of the trades the feed reports. Each quote should keep a log of its recent trades, newest last, each trade kept once. The log should be capped in size, and the table should be told when a trade arrives so it can fill and refresh.

QuoteData2 holds only single values for recent trades: lastPrice1..3 and lastQty0..3. There is nothing the new trade log adapter can page through. The table is becoming a real list (UCTLogTableView with a QuoteListAdapter) that subscribes to the quote for QuoteField.TradeLog. RunnableDispatcher case 18 reads the trade count and the newest index from the quote, so the quote needs a keyed store and those two bounds. I key trades by their feed sequence in a ConcurrentHashMap. The feed thread writes while the UI thread reads size and lastIndex, and the index fields are volatile for the same reason. putIfAbsent drops repeated trades. Sequences of 0 or less are ignored, because a firstIndex of 0 means the log is empty.

A trade that arrives out of order and is older than firstIndex lowers firstIndex. Once the map holds more than TRADE_LOG_SIZE (100) trades, I remove from firstIndex upward until it fits. If sequences have gaps, the map's size can differ from lastIndex - firstIndex + 1, so the adapter's row-to-key mapping probably needs a look. I assume addTrade is called from a single feed thread, which I should still confirm. QuoteField needs a TradeLog value, and something has to call addTrade from the feed. A test should cover five things: repeated sequences are ignored, non-positive sequences are ignored, the log keeps only the newest 100, both bounds track correctly (including an out-of-order older trade), and TradeLog listeners are notified only when a trade is actually added.